ContentItem still calls text helpers by names that no longer match the current wrapping and drawing API: it lays out its WordWrap with layout() and paints through TextMetrics.drawWrapped. Its wrapped text content should lay out and draw the same way the other panels now do, so the item renders again.

ContentItem builds a WordWrap over a StringText when it has text, at width - 5, and asks it to lay out inside a try block that swallows any exception. In paint it hands the wrapper to TextMetrics with an x offset of 2, a y offset of 3, alignment 1, style 0 and TextMetrics.getLineHeight(). The wrapping and text-drawing API has been renamed across the project. WordWrap is now driven by wrap(), which the new TextTest uses, and wrapped text is drawn by TextMetrics.drawTextBlock, which ListPanel now calls with the same argument shape. This item still uses the old names layout() and drawWrapped.

The fix is a straight rename of those two calls. The arguments, the offsets, the swallowed exception and the image fallback all stay as they are. Other callers of the old names probably still need a look. TextTest already pins down how wrap() breaks lines. The thing worth checking is that a ContentItem with text lays out and paints, and that one without text still centres its image.